In the viewer's room page, three room modules never get a place on screen: the send-message input, the gift panel and the timed red-envelope tag. Their controls hand over views through stream callbacks, but the viewer page does not answer them, so nothing shows up. Viewers should be able to open the message input and the gift panel in the same bottom panel area the page already uses. The timed red-envelope tag should appear in the page's icon list. The creator page needs the same message-input hookup. This matters because viewers currently cannot chat, send gifts or see pending timed envelopes.

The viewer page already answers several room streams through callback fields bound in its constructor with FStreamManager.bindStream, such as mStreamQuitRoom, mStreamCloseRoomPage and mStreamOpenShare. Each of these returns getStreamTagRoom() from getTagForStream, so it only answers calls for its own room. The page has a bottom panel helper, attachBottomPanel, and a layout that holds ll_icon_list and control_bottom_extend. Nothing bound on the page implements the callbacks of RoomSendMsgControl, RoomSendGiftControl or RoomViewerRedEnvelopeControl. When those controls ask for a place to attach their views, no one answers and the views stay detached.

I follow the pattern the page already uses. I add three final callback fields and bind them in the constructor next to the others. Each one returns the room stream tag, so a callback only answers its own room. The message input and the gift view both go through attachBottomPanel. That keeps them in the same panel area as the other bottom content and lets the existing panel code handle stacking and dismissal. I could add them with addView on the page or inside control_bottom_extend. But that area is hidden in landscape by the orientation handler, and it would skip whatever behaviour attachBottomPanel gives. The red-envelope tag is different. It is a small icon that should sit with the other icons, so it goes into ll_icon_list, found by id when it is attached.

The red-envelope callback needs care because the control may call it more than once, for example when a new timed envelope replaces an old one or when the tag is cleared. I keep the last tag in mDelayRedEnvelopeTagView. Before I store a new tag, I remove the old one with FViewUtil.removeView. A null view then works as "clear the tag", and I add the new view only when it is non-null and the icon list exists. I still need to check that FViewUtil.removeView accepts null and a view without a parent. I also need to check that the control never passes in a view that already has a parent. addView would throw in that case.

The creator page in the other file also needs RoomSendMsgControl.Callback, with the same attachBottomPanel routing and room tag, because hosts send messages too. The gift and red-envelope callbacks belong only to the viewer page. The control classes and layouts, such as the ll_icon_list id, probably need to exist and match what I reference. I need to import ViewGroup for the icon list variable's type.

A test should check these things. Opening the message input on both page types puts the edit view in the bottom panel. Opening gifts on the viewer page does the same. A call from a control in another room's stream tag is ignored. For the red envelope, two tags in a row leave exactly one child from this callback in ll_icon_list. A null call removes it, and a call before the list exists does not crash.